CasManager's background authorization update is written against opaque reactive identifiers such as a_2, c_2 and b_2, with calls like d, h, e and b. No one can tell from reading it that this is a Completable running on a scheduler. It should read in standard RxJava terms, consistent with the other classes being moved off these names.

Right now CasManager builds a completable from updateAuthorization through a_2.d. It subscribes on the background scheduler via h, observes on the main scheduler via e, and attaches an anonymous c_2 observer via b. That observer's onComplete calls EventSendJobService.scheduleJob, its onSubscribe takes a b_2 and does nothing, and errors are dropped with no log. Behaviour is fine; the trouble is that none of these names say what they are, so the flow is hard to follow or change. The other classes in this batch (Tracker, SplashPresenter, ToolbarObserver) map the same letters onto Completable, Single, Scheduler and Disposable. So I map a_2 to Completable, c_2 to CompletableObserver and b_2 to Disposable, and spell out fromAction, subscribeOn, observeOn and subscribe.

Renaming is all this needs. I keep the empty onSubscribe and the silent error handling exactly as they are, since changing behaviour would go beyond a rename. I still need to check that nothing else in the file refers to the old imports. A test should pin down that scheduleJob runs after completion on the main scheduler, with trampoline schedulers injected through SchedulerProvider.